The row click listeners, this multi-mode one among them, implement a standalone ItemClickListener2 interface. They should implement the list view's own item click callback instead, so they can be attached to the shared RecyclerListView directly, without any adapting glue.

ListItemClickListener is a single class that handles two screens. Its mode byte decides how parent, extra and target get cast in onClick. Today it implements ItemClickListener2, which sits apart from the list component that actually delivers taps. RecyclerListView exposes OnItemClickListener with onItemClick(int position, View view), and its gesture detector only calls that for rows the SelectionAdapter enables. I'm switching the implemented interface to RecyclerListView.OnItemClickListener and importing org.telegram.ui.Components.RecyclerListView. Adding a bridge would mean one more indirection at every call site, so I'm not doing that.

The same switch has to happen in BotCommandClickListener, MediaGridClickListener, GiftClickHandler and ClickHandler6 too. I still need to check two things: that the existing method's signature matches onItemClick(int, View), and whether anything still refers to ItemClickListener2. A test should tap an enabled row in each mode and confirm the right branch runs without a ClassCastException.